The movie player screen refers to its libraries through short, unclear names (types like f0 and g0, methods like a, b and f) instead of the real public ExoPlayer, RxJava and AndroidX APIs. It also imports view-model classes from packages the rest of the app no longer uses. The screen is hard to read and probably does not build against the project's dependencies. It should use the libraries' real names and the shared view-model setup, like the other screens being moved over. Playback, reporting, permission prompts and downloads must behave exactly as before.

Today the activity holds its player as an `f0` and its subscriptions in a `g.b.m.a`. It attaches a `y.b` listener whose callbacks are all named `a`, `b` or `e`. The report request is chained through `.b(...)`, `.a(...)` and `.c(...)` with scheduler arguments like `g.b.s.a.a()`, and the permission check goes through `d.g.e.a.a`. The meaning of each call can only be worked out from the log strings and argument types next to it. The view model comes from `AppViewModelProviders`, with `CartoonViewModel` and `OfflinePlayerViewModel` imported from packages that other screens are dropping. FeedFragment, for example, now takes `app.viewmodel.CartoonViewModel` through the standard `ViewModelProviders`.

I'll map each opaque name to the public API it plainly stands for, using the surrounding evidence. The player becomes `SimpleExoPlayer`, and `b(true/false)` in onStart/onStop becomes `setPlayWhenReady`. The listener becomes `Player.EventListener`, with each overload matched by its parameter list: `(boolean)` logged as loading is `onLoadingChanged`, and `(boolean, int)` is `onPlayerStateChanged`. The `h_2` error becomes `ExoPlaybackException`, and `(g0, Object, int)` is `onTimelineChanged(Timeline, ...)`. The `n`/`f_2` pair becomes `TrackGroupArray`/`TrackSelectionArray`, `w` is `PlaybackParameters`, the no-argument one is `onSeekProcessed`, and `(int)` is `onPositionDiscontinuity`. The log text inside each callback already names the method, so the mapping can be checked locally.

For RxJava I'll follow what FeedFragment does, so the code base stays consistent. `g.b.m.a` becomes `CompositeDisposable`, `f()` becomes `dispose()`, `b(observer)` becomes `add`, and `g.b.q.a` becomes `DisposableSingleObserver`, whose two `a` overloads become `onSuccess` and `onError`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`. I could instead write a helper or keep a thin wrapper around the old names. That would keep the confusion alive, and the other screens simply use the standard classes directly. For the same reason I'll drop `AppViewModelProviders` in favour of `ViewModelProviders.of(this)`.

Some details should stay exactly as they are. The ready check still compares `playbackState == 3` with its comment, and I won't restructure it here. Both report outcomes must still end in `showReportThanks()`, since the comment says the user sees the same result either way. Disposing in onDestroy rather than clearing is fine there, because nothing is added after the activity is gone. The player may still be null until the connection is reported, so the null guards in onStart and onStop stay as they are. Both permission checks, in onRequestPermissionsResult case 1 and in the download dialog, move to `ContextCompat.checkSelfPermission` with the same comparison against `PERMISSION_GRANTED`. That needs the `ContextCompat` import.

Beyond this file, the view-model packages have to line up. `CartoonViewModel` must exist under `app.viewmodel`, and `OfflinePlayerViewModel` under `com.app.anime.room.animeroom.viewmodel`. Its `createPlayer` must now declare a `SimpleExoPlayer` return type, which I still need to check. Also, `report(SimpleItem)` must return a `Single<String>` so that `subscribeWith` with a `DisposableSingleObserver<String>` compiles. The ExoPlayer version in the build has to match the listener signature that still takes a manifest in `onTimelineChanged`, and that needs a look too.

Testing should pin down behaviour rather than names. Starting and stopping the activity toggles play-when-ready only when a player exists. A report shows the thanks dialog on both success and failure, and the observer is disposed when the activity is destroyed. Denied write permission shows the error toast, and granted permission starts the download. The listener callbacks should fire for a loaded stream and log as before.